In the order history dialog, the loading spinner keeps spinning forever when an order's product list comes back null or empty. Users then can't tell whether loading has finished. The spinner should disappear once any reply arrives, whether or not there are products to show.

In case 4 of this runnable, the reply from the order-product request is handed to the OrderHistoryListDialogFragment subscriber. Right now `psBarLoad` is hidden with visibility 8 only inside the branch where `getOrderProductList()` is non-null and has more than zero items. That branch also shows `recyData` and builds the `RestaurantHistoryProductItemAdapter`. When the list is null or empty, nothing runs, and the progress bar stays visible. The existing comment even admits that the loader "stays as it was."

The fix is to hide `psBarLoad` before the check, so every reply clears it. The list-only work stays in the branch: showing `recyData` and setting the adapter. I'm not adding an else branch that repeats the hide, because one unconditional call is simpler and can't drift out of sync. The comment needs rewording to say the loader hides on every reply.

Error or failure callbacks are probably a separate path and still need a look. A test should send a null list, an empty list, and a non-empty list. It should check that the loader is hidden in all three cases and that `recyData` becomes visible only in the non-empty case.